Several entries in the view-model factory build the wrong classes, or pass constructor arguments the real classes do not take. This affects the live channel list, the VOD/catch-up player, the category screen, series detail, search, the live-TV player, the live player's cast hand-over, settings and MainActivity's home screen. Those screens cannot get a working view model.

Each id should build the view model that the app registers under it, using that class's actual constructor. MainActivity's HomeViewModel should live inside the documented 0–40 id range, and the registry counts should match the real number of entries.

Right now `ComponentProvider.get()` builds `LiveViewModel`, `LiveCategoriesViewModel`, `LivePlayerViewModel`, `HomeDetailViewModel` and `app.settings.SettingsViewModel` in cases 18, 20, 28, 37 and 36. It feeds them, and `PlaybackViewModel`, `SeriesDetailViewModel`, `SearchViewModel` and `PlayerViewModel`, a set of dependencies that the classes the screens use do not take: `Connectivity`, `TrackSelector`, `SearchIndex`, `PlaybackGate`, `CastManager`, `PlayerAnalytics` and so on. The Hilt map in `AppComponent` and the keep set in `KeepClassRegistry` list the same `app.live.*` names. MainActivity's seven-argument `app.home.HomeViewModel` sits on its own at case 41. Yet the default branch's comment says every id outside 0 to 40 lands there, and the counts are 42. So the factory and the real view models have drifted apart, and the id range is inconsistent with its own documentation.

The fix is to make each case construct what its screen really uses, with that class's real constructor:
- Case 18 becomes `app.playback.GuideViewModel`, the live list and its guide rows.
- Case 20 becomes `app.playback.VodViewModel`, over `CatalogRepository` and the parental lock.
- Case 28 becomes `app.playback.PlaybackViewModel`, for the cast hand-over.
- Case 19 keeps `PlaybackViewModel`, but with its real arguments: the resume-position DAO, a `PlaybackItemResolver`, `ConnectivityMonitor`, `SettingsStore`, `OwnerLinks`, the backend URL box and `CastSessionManager`.
- Cases 22, 24 and 26 likewise get their real argument lists.
- Case 36 becomes the two-argument `SettingsViewModel`, which lives under `app.ui.theme`, so the import moves.

For the home screen I considered keeping case 41 and bumping every count. But slot 37 would then hold a class that no longer exists. The cleaner move is to put MainActivity's `HomeViewModel` into 37 and drop 41. That keeps the range at 0 to 40, matches the default-branch comment, and brings the map size and keep-set size to 41. Alongside this, `AppComponent` has to lose `mainHomeViewModelProvider` and its id-41 construction, and its doc comment has to say 0 to 40. Its map and `KeepClassRegistry` need the new `app.playback.*` keys in place of `app.live.*`. The expected sizes go to 41 in the three places that comment says must stay in step. Whatever key case 37 is registered under in both maps still needs a look, so that it names `app.home.HomeViewModel`. The import block sheds everything that only the old argument lists needed.

Several things need care. `AppComponent.playerController(component)` still builds a fresh controller per call, so the live and VOD players each get their own; that is unchanged. `PlaybackItemResolver` is built anew in cases 19 and 22, which looks fine if it is stateless. In case 19 `resumePointDaoProvider.get()` is called twice. Whether that provider is scoped, so that both arguments share one DAO, needs checking in `AppProviders`. Search history comes from `AppDatabase.reminderDao()`; I should confirm that DAO really is the one carrying search history. Every provider field I touch must exist on the module and return the type I cast to, or the cast fails at runtime rather than at compile time. That includes `networkMonitorProvider`, `settingsStoreProvider`, `channelCacheProvider`, `stateFlowsProvider`, `timeshiftRecorderProvider`, `ownerLinksProvider`, `castSessionManagerProvider`, `pendingRequestRegistryProvider` and `catalogRepositoryImplProvider`. The module helpers need the same check: `parentalLock()`, `recordingDao()`, `channelDao2()`, `AppProviders.vodDao`, `channelDao` and `provideBackendUrlBox`.

A test should pin down the following:
- `getHiltViewModelMap()` has exactly 41 entries.
- For every key, the mapped provider's `get()` returns an instance of exactly that class.
- Building `ComponentProvider` with id 41 now hits the default `AssertionError`.
- The `KeepClassRegistry` key set equals the Hilt map's key set.

A smoke test that resolves the live list, VOD player, live player, search and MainActivity's home view model through the factory would catch any wrong cast among the module providers.